The wallpaper settings list wraps its adapter in a class with a meaningless name and calls single-letter methods on it. This makes it impossible to tell what the code does or to maintain it. The wrapper should use the real, readable alpha-fade animation adapter API with the same behaviour.

Right now WallpaperSettingsView builds a WallpaperAdapter, hands it to com.b.a.a.a.a, calls a(listView) on it, asserts that c() is non-null, calls b() on that result, and then sets the wrapper as the list view's adapter. The names are unclear. From how they are used, the wrapper is an animation adapter that gets bound to the AbsListView, c() returns its view animator, and b() turns the animations off.

I'll import AlphaInAnimationAdapter from the listviewanimations library and use its named methods: setAbsListView(listView), then getViewAnimator(), then disableAnimations(). The assert and the call order stay as they are, so behaviour should not change. The animator is only available after the list view is attached, which is why setAbsListView has to run before getViewAnimator. The build probably needs the listviewanimations dependency, and other files likely need the same cleanup. To test, open the wallpaper list and check that items show without a fade and that scrolling still works.